The comic model's image field is misspelled as `imaeg`, and every screen that loads a cover reads it under that name. The typo keeps spreading and is easy to mistype. I want it spelled `image` everywhere, with covers still showing as before.

Today the more-items list in HomeItemMoreActivity binds each non-footer row by passing `getModel<ComicDateBean>().imaeg` to `ImageLoadUtil.showImgWithDefault8` for `iv_bg`. The misspelling lives on the model: the public `int imaeg` field, the constructor parameter, and `writeToParcel`. So the rename starts in `ComicDateBean` and has to reach every reader. That means this activity, HomePageFragment's four bind blocks, HomeItemDetailActivity, ClassItemFragment and BookShelfActivity. While touching these screens I'll also fix `changCollect` to `changeCollect` in PicMipmapUtils. I'll search the project for any remaining `imaeg` uses, since any I miss will stop the build.

`ComicDateBean` is a Room entity, so the field name is probably also the column name. Renaming it likely changes the stored schema. I still need to decide between a migration or version bump and a `@ColumnInfo` that keeps the old column name. The parcel write order stays the same, so the reader side only needs a matching name. To test, I'll check that the project compiles, that covers still load in this list, and that a parcel round trip keeps `image` intact.